Spawner-type units in the zombie game behave wrongly near the player in two ways. When a unit paths toward its target inside the attack area, the search box it uses takes its height from the horizontal attack radius instead of the vertical one, so the box is the wrong shape whenever the two radii differ. Its melee facing check also lets it strike when facing certain directions no matter which side the player is on. Both should follow the intended geometry. The comment on the despawn rule should also describe what the condition really checks.

In the approach logic, once the unit's position is within attackRadiusX/attackRadiusY of the target, it calls findPath on the host Actor with a search rectangle anchored at tx - attackRadiusX, ty - attackRadiusY. Its width is attackRadiusX << 1 and its height is also attackRadiusX << 1. The anchor and the isInRange check use the Y radius for the vertical axis, so the height is plainly a copy-paste slip. I'll use attackRadiusY << 1 so the rectangle matches the range test. If the two radii happen to be equal, nothing changes, which is probably why this went unnoticed.

The strike condition in the melee section chains || and && without grouping. Because && binds tighter, the clause for x < playerX reads as (x < playerX && facingOctant <= 1) || facingOctant >= 7. So any unit facing octant 7 or higher can strike regardless of where the player is. The intent, going by the comment that it strikes only when the player is on the facing side, is that both octant bounds depend on x < playerX. I'll wrap the two octant tests in parentheses. The other three clauses already pair a side test with a contiguous octant range, so they can stay as they are. Octant 7 overlaps the z >= playerZ clause, which is fine because that clause still requires the z condition.

The despawn comment claims an exemption for a "companion or follower", but the code only compares the companion's getLinkId() against this.linkId. I'll reword it to describe that link-id match, since the code doesn't test anything about a follower relationship. Tests should check two things. First, the path search height equals twice attackRadiusY when the radii differ. Second, a unit facing octant 7 with x >= playerX and z < playerZ does not strike.